The interstitial "lap" test in InterstitialHelperTest checks too little. It accepts any single shown entry ending in "iron", and for the "lap_no_timer" case it accepts either "admob" or a "Showing interstitial 'lap_no_timer'…" message. It should pin down exactly which ad, if any, each settings opening shows, so regressions in precaching order are caught.

Right now lapPrecachesDownTheOrderAndShowsWhatIsReady only checks that the second openSettings() returns one element ending in "iron". For the "lap_no_timer" configuration it ignores the first call's result entirely. It then accepts the second result if it starts with a "Showing interstitial 'lap_no_timer'" message or equals "admob". That disjunction means the test cannot tell whether the smaato→admob fallback actually happened or only some show was attempted. I suspect the loose checks were hedging against uncertain output. Exact expectations document the intended behaviour: the first opening shows nothing while precaching, and the second shows exactly the ready network.

I'll assert openSettings() against List.of("iron"), then List.of() and List.of("admob") for the second configuration, mirroring the first block's existing List.of() check. That leaves assertTrue unused, so its static import goes. This probably depends on openSettings() returning bare network names, which I still need to confirm in the helper. If it returns prefixed messages, the exact equality will fail and show the real output.